In the chop task's run method, the predicate used to pick and interact with a tree has a misleading name. It suggests it matches tree names, but it actually tests a tree's action strings. The fast-tick-chop check also has a needless extra pair of parentheses. Both should be tidied so the code reads correctly, with no change in behavior.

In run(), the Predicate<String> called logTreeNamePredicate accepts a non-null string that starts with stringConstants[4] or equals stringConstants[5]. It is never applied to a tree's name. The name check is done separately with config.tree().getName(). The predicate goes into object.hasAction(...) and into both tree.interact(...) calls, so it matches an action. The current name leads a reader to think it filters names, which makes it hard to follow how a tree is chosen. I'll rename it to chopActionPredicate and update all three uses. They are all local to this method, so nothing outside needs to change. The predicate's body stays exactly as it is.

Separately, `if ((config.fastTickChop()))` has redundant parentheses, and I'll reduce them to a single pair. Neither edit changes logic. The nearest-tree filter, the distance checks, the sleep values and the return values all stay the same. There is no new behavior to test. Existing behavior, picking the same tree and firing the same interaction, should simply keep holding, and a compile check confirms no stale reference to the old name remains.